The divider lines in the address-search popup's list (and in the lists on the home and other tabs) get thicker every time the list is rebuilt, because a new divider is stacked on top each time. The list should always show a single one-line divider between rows, however often it reloads.

In AMapPopup the setup code that fills rv_amap_popup with POI results builds a fresh SpacesItemDecoration and calls addItemDecoration on the same RecyclerView each time it runs. Decorations pile up on the view rather than being replaced, so after several searches the rows carry several stacked dividers. HomeFragment and RyqFragment have the same pattern, and their home-tab test currently even waits for two decorations to accumulate.

I could remove old decorations before adding, or move the decoration into one-time view setup. But the layout manager and adapter are set in this same block, and a guard on getItemDecorationCount() being zero is the smallest local fix. Its weak point is that it assumes nothing else adds a decoration to this view, which is probably true here. The same guard goes into the fragments. The test should pin the count at one after repeated loads and a pull-to-refresh.